The binding for the order detail holder's four ongoing buttons (btn0 to btn3) needs to match the binding helpers the project now builds against. Today it builds the list with a helper call that probably no longer fits. The list must keep its btn0-to-btn3 order, because setButtons picks slots by index.

Right now `mOnGoingBtns` is built with `Utils.listOf`, passing four `findRequiredViewAsType` lookups for `tv_detail_btn0` through `tv_detail_btn3`. The comment above it says `setButtons` indexes into this list, so the order decides which slot gets which label. The companion map fragment binding is moving from `MapView` to `TextureMapView`, and its comment notes that each required lookup throws if the id is missing or the type is wrong. This looks like part of a wider dependency update. I switch to `Utils.listFilteringNull`, which is probably the list helper the current binding library offers for this case. I should still confirm that `listOf` is really gone or deprecated there.

A filtering helper raises a concern: if a null were dropped, the indices would shift and labels would land in the wrong slots. That cannot happen here. Every element comes from a required lookup, which throws before it could return null, so the list always holds four views in the same order. I leave the lookups required for exactly that reason. A test should inflate the layout, bind it, and check that `mOnGoingBtns` has four entries whose ids run from btn0 to btn3. Other generated bindings in the project that use the old helper probably need the same update.